The card-scratch screen has two problems. Its collaborators (the card deck, the power-up state, the campaign observable, analytics, and the game activity's navigation) have been reworked, and this fragment still calls their old entry points, so it no longer builds with the rest of the app. Showing a card is also fragile. It routes the card's text through the path that can jump straight to the next screen. It then decides whether to show a reward icon from a prize flag left over from an earlier result. Each card should set its own prize state and show the icon only when it actually has a prize.

Today showCard stores currentCard and passes cardDeck.getResultText(currentCard) to handleResult. It then sets the reward icon if hasPrize is true. The method's own comment says the trouble outright: hasPrize is "read as showResult last left it and is not changed here". So the icon decision depends on whatever an earlier showResult call recorded, not on the card being shown. handleResult also treats a null result as "move on" and pushes the next screen. A card with no text could therefore navigate away in the middle of showCard, and the icon line would still run against a stale flag.

The fix I want is for showCard to call showResult with the card's description directly. Going by the intent I'm writing into the comment, showResult is the place that sets hasPrize from the card's text. The icon check that follows then reads a value that belongs to this card, and only a prize shows the icon. I'm not reworking handleResult for this. It still serves the other path where a null result means advance. I'm only changing which one showCard uses. I still need to confirm that showResult handles a null description in a reasonable way, because showCard no longer has handleResult's null branch in front of it.

Everything else here is catching up with renamed collaborators. The deck now offers describe, iconOf and applyPowerUp in place of getResultText, getRewardIcon and markUsed. The game activity navigates with showStep rather than pushScreen, which matches what the confirm dialog listener now does. CampaignObservable.begin becomes setRewardDeadlineTomorrow, and cancel becomes clearContest in both the back-press INITIAL case and the quit dialog's onClick. AnalyticsHelper.sendCampaignAction becomes sendCampaignEvent. On powerUpState, fetch(campaign.getOrder()) becomes enterContest, and the isLoaded gate in front of showNoCoinsDialog becomes claimReward. That last one is not a plain rename, since a name like claimReward suggests the call may do more than report state. I should probably check what it does to be sure calling it in that branch is intended and that it isn't reached twice on one tap.

The state flow around these calls stays as it is. The BEGIN transition still clears the touch listener, relabels the button and spends a coin. The discover path still plays the jackpot or power-up sound and picks get_your_prize, try_again or you_win from hasPrize. Because the discover path also reads hasPrize, getting the flag right in showCard matters beyond the icon.

A test should show a non-prize card right after a prize card and check that the reward icon is not set again for the second one. It should also check that a prize card sets the icon from the deck for that card. Showing a card should not navigate away. Back press in the INITIAL state should clear the contest and send the "Drop" event only when a campaign exists, and the quit dialog's confirm should clear the contest before finishing the activity.